In CoverageAndCostsViewModel, the handler for a tapped commonly used service keeps its service label in a local variable called `s`. That label is filled in for each service type and then used to build the analytics click event string. The one-letter name gives no hint of what the value means, which makes the method harder to read and maintain. Give this local a descriptive name so the code explains itself. Navigation, flow recording and the analytics strings must stay exactly as they are.

Right now the method declares three mutable locals: `url`, `urlTitle` and `s`. Inside the exhaustive `when` over `commonlyUsedServiceTypes`, each branch (virtual care, preventive care, emergency care, urgent care) sets `urlTitle` and `url` from the matching item field. It also assigns a lowercase label such as "virtual care" to `s` and records an app flow. Afterwards, if `url.isNotKpBlank()`, `s` is appended to "commonly used services:benefits and coverage:" and passed to `analytics.recordClickEvent`. `url` and `urlTitle` already say what they hold. `s` is the odd one out, so a reader has to trace all four branches to learn that it is the human-readable service name used in analytics.

I'll rename it to `serviceName`, matching the style of its neighbours. I'm not reworking the structure, for example by deriving the label from the enum or moving it into a property on `CommonlyUsedServiceTypes`. The goal is readability, and a behavioural refactor would widen the change and risk drifting from the analytics strings reporting depends on. The variable is local to this method, so no other code needs touching. I only have to update the declaration, the four assignments and the single use in the click event.

Behaviour has to stay identical. The same literal labels go into the same concatenation, so the recorded event for each service type is unchanged, and the path where `url` is blank is unaffected. Any existing test that checks the click event string should still pass as is. If there's no such test, one that covers each enum case and checks the exact "commonly used services:benefits and coverage:<label>" value would lock this in.